The shared fields that the quiz pages read from the two main activities have names that no longer match their use. The value that pages such as this trigonometry level read as the round score is really the pass mark: the score and step totals are compared against it, and it is shown as the "一局总分" label. The shared level field is really the level the player picked. The shared fields are being given clearer names, and this page must use them so the project still builds. Behaviour must stay exactly as it is.

This page reads two shared static values. MainActivity360.currentLevel is written in onCreate before the layout is built and again at the start of onClick1, and both times it gets this page's currentLevel. MainActivity360_xz.roundScore is read in four ways. It is copied into a local scoreThreshold when fields are set up. It is appended to the "一局总分:" label through FormulaUtils.setLabel, once in onCreate and again in the refresh path. It is the bound in the success check, savedScore >= roundScore. It is also the bound in the failure check, savedStep >= roundScore. The name roundScore hides that last role: one number serves as the pass mark for correct answers and as the limit on steps.

The cause is a naming change in the shared holder classes, not a logic bug in this page. The pass mark is getting one clear name, and the level slot a name saying it holds the selected level. Sibling pages are being updated the same way. One of them read a differently named totalScore for the same label and now reads the same threshold field. So every page that reads these statics has to move together, or the build breaks.

I could keep the old names as aliases in the holder classes so pages could migrate slowly. But these are plain mutable statics. Two fields that mean the same thing would have to be kept in sync, and a page that writes one and a page that reads the other would drift apart without any sign. A straight rename at every call site avoids that. It is also why I change every reference in this file, not only the ones the compiler reports first.

Edge cases stay as they are. The comparisons remain >= in both checks. The success branch still sets MainActivity_znz71.setCount to countdownSeconds + 2 and the failure branch to countdownSeconds + 1. onClick1 still leaves selectedNumber at its previous value for an id outside the ten number buttons. The level write still happens before super.onCreate. The local scoreThreshold probably has no effect on its own, and I leave it alone. I also need to check that no other code in the project still reads or writes the old level or score names. That includes classes I am not editing here, and any comments that name roundScore, like the one in the high-school chemistry page that still mentions it in a comment.

A test should pin down that behaviour does not change. With the threshold set to some value, the label should show that value followed by "分;". A savedScore equal to the threshold should take the success path. A savedStep equal to the threshold should take the failure path with the retry message. After onCreate or any number-button click, the shared selected level should equal this page's level code. Building the whole project is the first check, since any call site I miss fails to compile.